The impacted services dialog shows the wrong service level for each agreement: the Intranet SLA row reads "Gold" where it should name its actual service level, "Office hours". Users rely on this column to judge the service commitment, so it must show the right name.

UIImpactedServicesActionInfo fills the service level column by reading the attribute in SERVICE_LEVEL_NAME, currently 101911L, from each agreement's service level. That id does not give the name of the linked service level, so the column shows "Gold" for the Intranet SLA. The fix is to point SERVICE_LEVEL_NAME at 100142L. SUPPORT_HOURS (101912L) and ORGANIZATION_NAME (735969287L) stay as they are, because the support hours and receiving organization columns already read correctly. I am correcting the constant, not adding a lookup step, because only the attribute id is wrong.

The test data probably changes along with this, since UIPeriodicOutageFieldTest's SERVICE_LEVEL now needs to be 281478448218157L rather than 100141L. Other tests or data that use the old ids still need a look. UIImpactedServicesTest should check that the Intranet SLA row reads "Office hours", "Mon-Fri 08:00-18:00", and "Sales". It should also check that the first row still names "Network SLA" and that the deadline still contains 2027.